When a section's ListLevelFormat element is read from XML, the TabLeaderType, Margin and SubsequentLinesIndent attributes only work if the Level attribute comes before them in the element. If Level appears later, those attributes are read while no list level format has been chosen yet, and reading fails or their values are lost. Attribute order carries no meaning in XML, so files written by other tools or edited by hand should load the same no matter where Level sits among the attributes.

Right now the attribute loop on a ListLevelFormat element walks the attributes with xmlReader.h() and xmlReader.i() and handles each one as it comes. Only the Level branch sets listLevelFormat. It parses the 1-based level with n.d, calls the array's a() when getLength() is less than the level, and takes get_Item(level - 1). The TabLeaderType branch, and by the existing comment the Margin and SubsequentLinesIndent branches, write straight into listLevelFormat. If Level comes after them, listLevelFormat is still null when they run. That dependence on order is the bug.

I'm adding a first pass over the attributes, run before the existing loop. It looks only for Level, compared case-insensitively with bi.a as the loop already does, and it sets listLevelFormat the same way the current branch does. In the main loop, the Level branch stays as an empty match, so Level is not handled twice and does not fall through to any handling further down the else-if chain. The first pass skips a Level value that is null or that bi.b reduces to an empty string, so it does not try to parse an empty level.

Some edge cases stay as they are. If Level is missing or blank, listLevelFormat keeps its earlier value, and the other attributes act as before. If the level is more than one past the current length, a() is still called only once, so get_Item may go out of range, just as it does now. The main loop begins again at xmlReader.h(), which probably resets to the first attribute; I need to check that h() can be called a second time on the same element. A test should load a ListLevelFormat with Level last and TabLeaderType="Dot" plus a margin attribute, and check that level 1 gets those values. A second test should keep the Level-first order and expect the same result.